Our full-screen ad wrappers use the ad library's opaque types for load errors and show callbacks, such as b_2 and f.c_2.a. The library now exposes these under readable names. The callers need to compile against the updated library and stay readable without changing ad behaviour.

In MainFullScreenAd the load-failure callback takes com.zjsoft.baseadlib.ads.b_2 as its error type. showAd accepts a com.zjsoft.baseadlib.ads.f.c_2.a close listener. The library now calls these AdError2 and fullscreen.FullScreenAd.OnShowListener, and the old names have to go. I am only retyping the two signatures. The failure callback still logs and calls closeAd. showAd still forwards the listener to interstitialAd.a with the same debug/showTestAds condition and the 3000 value. I keep the fully qualified names to match the file's existing style instead of adding imports.

The same rename touches InsightFullScreenAd, PetFullScreenAd, the two ad managers and QuitCardAds. PinActivity's anonymous listener passed to MainFullScreenAd.showAd now implements onShowResult(boolean) instead of a(boolean). Any other caller of showAd probably needs the same update, so I still need to check for them. A check should confirm the project builds, and that the show result still reaches the listener and a load failure still closes the ad.